Only the watch face's own test class knows how to start the face the way the watch-face host does and how to read its current configuration. New tests, such as the weather-update tests, also need a running face so they can check that weather reaches the watch. They should not each copy that setup and reflection. The start-up and config read should live in the shared test host so any test can reuse them.

Right now the face test's setUp resets lastFitDataUpdate to 0 and builds DigitalRaldaFenService through Robolectric. It then creates the engine and drives it through onCreate, onSurfaceChanged at 320 by 320, round window insets and onVisibilityChanged(true). After that it delivers pending work and invalidates. Its config() helper pulls the private configData field out of the engine by reflection. The weather-update test I'm writing needs exactly that started face, and it needs to read the face's ConfigData after each provider's update. Duplicating the sequence would let the two copies drift apart. So I'm moving both pieces into TestHost, which already holds reset, connectedClient and deliver. One method starts the face and returns the engine, and another returns the engine's configData.

The lastFitDataUpdate reset goes into the start method too, since any test starting a face wants that clean state. The shared reflection helper wraps ReflectiveOperationException in an IllegalStateException. That lets config() here drop its throws clause. In this test class, setUp becomes reset, connectedClient, then the shared start method. The WindowInsets, Robolectric and Field imports are no longer used here. The existing assertions still cover this: the face must start identically, so the current tests should keep passing without edits.